In the POI picker, typing a name into the search field does not return matching places: searching "Mitte" should list "Fitness Club Mitte" first, but the title search ignores the typed text. Users need the search to actually match what they type.

PoiService.searchPoiTitles passes TextHelper.escapeRegex(params.locale) to api.searchPoiTitles as the search term. So the backend filters titles by the locale string instead of the user's input, and the typed text has no effect. The fix is to escape and send params.query2 in that slot. The names query and query2 are unclear, and params.query is already passed further down the argument list in its own position, so I leave it there. The escaping, the DEFAULT_SEARCH_LIMIT fallback when limit is null, and the title sort all stay as they are.

SelectPoiActivityTest should confirm that entering "Mitte" puts "Fitness Club Mitte" at position 0 of main_list. The screen probably waits a moment after input before it searches. settle(20) alone may not move the main looper clock far enough for that search to run, so I idle the main looper for 300 ms first. Then the assertion checks real results rather than stale or empty ones.